When there are at least 100 geofence locations, the service also registers a reload geofence centred on the current location. Its radius is the 100th location's distance minus 2000. If that location lies within 2000 of the user, the radius comes out zero or negative, which is not a usable circular region. Registration of the geofences may then fail or behave badly. The reload geofence should always get a positive radius, even when the 100th location is close by.

Today, at index 99 of the loop, GeofenceService builds "RELOAD_GEOFENCE" with setCircularRegion at the current latitude and longitude. The radius is computed inline as the float distance of geofenceLocations.get(99) minus 2000.0F. The comment explains the intent: 12000 gives 10000. Nothing guards the case where the distance is 2000 or less, and then the radius is zero or negative. The debug log recomputes the same expression separately, in double arithmetic, so it would report that bad value too.

I'll compute the radius once into a local float. If the result is not positive, I fall back to the 100th entry's raw distance. That keeps the intended "shrink by 2000" behaviour whenever it is possible, and only departs from it when it would be invalid. A fixed minimum radius is another option, but the code already treats the 100th distance as the meaningful scale, so reusing it is the simplest fallback. The fallback still assumes that distance is itself positive, and a distance of exactly zero would still give a zero radius. That case probably needs a look. The log should print the same local, so it matches what is actually registered, and the comment should mention the fallback. Tests should cover a distance of 12000 giving 10000, exactly 2000 falling back to 2000, and something like 1500 falling back to 1500.